The font store's server responses carry font entries in the nocrop protocol's font message type, but FontBean can only be filled from a font type in a different protocol package. The store cannot turn those entries into beans. FontBean should accept the store's font message directly.

Today setFontBean takes the Font message from com.nordetix.rcfont.protocol.buffer.NoCropInfo. It copies the fid, url, purl and md5 into the bean and leaves isDownload and lang untouched. The store's requests return entries of the NoCropInfo$Font type from the nocrop protocol package, probably through TattooRequester. The `$` in that name is unusual, but it is the type the responses use. Because the two message types differ, nothing can feed store entries into a bean. I could write a conversion step between the two messages. It is simpler to point the import and the parameter type at the nocrop message, since the bean only needs its getters. I still need to confirm that getFid, getUrl, getPurl and the md5 getter exist there with the same meaning.

Every caller that passes the old Font type has to move to the new one. FontStickerDatabase calls setFontBean with an object that also has getConfigPath. That is probably a different overload, so it needs checking rather than assuming it is affected. A test should fill a NoCropInfo$Font and check that id, downloadUrl, previewUrl and md5 land on the bean. It should also check that isDownload and lang keep their earlier values.